The challenges test suite covers the challenges page and the social feed, but two user flows have no coverage at all. The first is the teams flow: my teams, then a team's profile, then its edit page. The second is the health hunt's progress page. So a regression in any of these screens goes unnoticed. Add backend-driven tests for both. The teams test should show that my teams lists the held team and that the row opens its profile, whose edit page lists the members and sends the renamed team. The hunt test should show that the progress page shows the progress and that an answered code's row opens its info.

The challenges test class extends BackendTest and drives activities through Robolectric against a fake backend. Each test holds JSON responses under endpoint keys, builds the activity, waits for text to appear, and checks what the backend was sent. The existing tests lay out a recycler view by hand at 1080 by 1920 before looking for text, because Robolectric does not lay views out until something forces it. Nothing currently exercises MyTeamActivity, ActivityTeamProfile, EditTeamActivity or HealthHuntProgressActivity, so those screens can break silently.

For teams, I chain three activities in one test rather than writing three separate tests, because the interesting behaviour is the hand-off: the row click must start the profile, and the profile's action must start the edit page with the right team. I hold "myteam" with one team whose id is '5' and name is "Step Squad". I also hold "myteam/5" with an admin view that has one member, Ravi Kumar. Both the profile and the edit page probably read that detail endpoint. After building MyTeamActivity I wait until "Step Squad" shows and click the parent of that text view. The row, not the label, probably owns the click listener. I then feed getNextStartedActivity into the next buildActivity, so the intent extras carry the team id exactly as in the real app. Both the profile's edit action and the edit page's save action appear to use the shared common_filter_button id, so I click that on each screen. On the edit page I set edit_text_team_name to "Step Stars" and save. Then I wait until something is sent to "myteam/5" and assert that the first body's team.name is "Step Stars". That pins the request shape, a nested "team" object, rather than only the fact that a call happened.

For the hunt, I hold "hunt_info" with customer_game_status IN_PROGRESS and questions_info with progress 40, title "Two found" and one answered question. That question's identifier is "Lobby code" and its info is "Take the stairs". The page should render the progress as "40 %" with that spacing, and I assert the exact string because that is what a user sees. Clicking the row's parent should open a dialog. I read it through ShadowDialog.getLatestDialog and look for the info text in its decor view. The dialog opens synchronously on the click, so no wait is needed there. If it does not, the test will tell me.

Since both tests need whole-screen layout, not just a recycler view, I add a small helper that measures and lays out a view at 1080 by 1920. It returns true so it can be chained inside the waitFor condition: laidOut(screen) && hasText(...). Re-laying out on every poll matters because the content arrives asynchronously, and a recycler view only binds rows after a layout pass following the adapter update.

The edge cases are modest. The member list on the edit page must load before I type, or a later load might overwrite the name field, so I wait for "Ravi Kumar" first. I use the first sent body on the assumption that only one save goes out. The JSON uses single quotes, which org.json accepts, so I import JSONObject. I also need imports for the four new activities and ShadowDialog.

No production code changes. The tests only pin existing behaviour: the navigation chain, the update body's shape, the percentage text, and the info dialog for answered codes.